The task progress adapter still formats its reward amounts through the old `MoneyFormat` helper. That helper lives in a separate common library. Other task adapters now do the same work through the app's own decimal utility. As long as one adapter stays on the old helper, the app depends on two formatting helpers for the same job, and any difference in rounding or trailing zeros between them could make one screen show an amount differently from the others. The wanted outcome: the progress list's total amount and its VIP/reward-card bonus text use the same shared formatter as the other task screens.

Right now `TaskProgressAdapter` builds the row amount as "+" followed by `MoneyFormat.addFloatsAsString(step.mediaUserReward, step.cardMoney, step.vipAdd)`. For status 1 or 2 it also fills the reward card. When both `vipAdd` and `cardMoney` are above zero it shows both values. If only one is above zero it shows just that one, and in every other case the card is hidden. Each value goes through the same `addFloatsAsString` with a single argument. The other task adapters are moving from `NumberUtil` to `app.util.DecimalUtil`, so this file is the one left pointing at `app.lib.common.util.MoneyFormat`.

I'll change the import and call `DecimalUtil.addFloatsAsString` with the same arguments at every call site, so the four rendering paths stay the same. I could inline `toBigDecimal` plus `format` the way `TaskMoreAnswerAdapter` does, but that would change how the sum is scaled here. Keeping the variadic helper keeps the behaviour closest to what it is today. I still need to check that `DecimalUtil.addFloatsAsString` exists with a varargs float signature. I also need to check that it formats the same way `MoneyFormat` did: same scale, same trimming of trailing zeros, no scientific notation. If it differs, amounts on this screen change quietly.

Edge cases are zero rewards, which should give "+0" or whatever the shared convention is, and float sums like 0.1 + 0.2, which must not show binary noise. The single-argument bonus text has to format exactly as before. A test should pin down `addFloatsAsString` output for zero, for a mix like 1.5 + 0.2 + 0.3, and for a lone value such as 0.1. It should also check that the reward card stays hidden when both bonuses are zero. After this, I should search for any remaining `MoneyFormat` uses before dropping the dependency.